Two edge cases in the avatar and personal-details screens still need handling. When the crop step returns OK but carries no picture, the app should do nothing and leave the avatar unset. When I tap the distance row on my own details screen, it should stay blank instead of failing. A user without a stored place should be able to use both screens normally.

The avatar flow goes from picking a photo to the CROP intent, and then reads the cropped bitmap from the result's "data" extra. I expect that handler assumes the extra is always there and dereferences it straight away. A crop activity can return RESULT_OK with an empty Intent, so that path probably crashes or uploads nothing useful. It should simply return and leave the avatar null. The layout_distance row probably re-fetches a location and works out a distance the same way the profile banner does. Related code checks getLocation() for null before using it, so the row likely needs the same check for someone like the "无处" user who has no place. Rather than showing a placeholder value, I would guard that path and leave info_tv_distance empty.

The tests should pin down both cases. An empty crop result followed by idling must leave current().getAvatar() null, and a real bitmap sent afterwards must still set the avatar. Clicking the distance row on my own details, for a user with no place, must leave the text "". The friend case, where the row shows kilometres, is covered elsewhere.